The gift wall test in GiftWallTest does not test what a user does. To open the gift panel it makes the panel's parent and the wall visible by hand and calls onShow, instead of pressing the chat's gift button. Its check that a gift is picked only looks for any text in one price view. A broken gift button, or the wrong gift being selected, would still pass. The test should open the panel through the real button and confirm that the first gift's cell, "Rose" at price "1", is selected before sending. It also borrows a click helper from the gain tests, which should keep that helper private.

Today sendFirstGiftTo builds the IMChatRoomActivity from the started intent. Then it copies what toggleInputPanel would do. It sets the wall's parent and the IMGiftView itself to VISIBLE and calls wall.onShow() directly. Then it waits until the send button is shown, is enabled and giftPicked returns true. giftPicked only asks whether the TextView R.id.wn holds any text. So the test never presses the gift button, and it can't tell which gift is selected or whether any cell is selected at all.

I'll open the panel with chat.findViewById(R.id.a3p).performClick(), the chat's gift button, and let the app make the wall visible. The wait then becomes wall.isShown(), send.isEnabled(), and a new picked(wall, "Rose", "1"). Checking wall.isShown() in place of send.isShown() is the real sign that the button brought the panel up. The picked check finds every view under the wall whose text is "Rose" and takes its parent as the gift cell. It returns true only if that cell is selected and contains a view whose text matches the price. The check depends on what the user sees, the name and price inside a selected cell, and not on one resource id that could hold stale or unrelated text. I'm assuming the name text sits directly in the cell ViewGroup. If the layout nests it deeper, the getParent cast needs a look. "Rose" and "1" are probably the first gift in the test backend's list, so that fixture is worth confirming.

To find the views I'll use findViewsWithText through UserJobsTest.textViews, which needs to become public. I considered keeping a local copy, but one shared helper is better. findViewsWithText matches on a case-insensitive "contains", so a price of "1" would also match "10" or "100". That's acceptable inside one cell, though the matching is looser than it looks. "Rose" would likewise match any longer name that contains it.

The recharge-offer test already calls GainJobsTest.clickText to press the dialog's R.string.c4 button. UserJobsTest also has a clickText, which HomeTabsTest is starting to use, so I'll switch to that one. GainJobsTest can then make its own clickText private. That drops the GainJobsTest import and adds the UserJobsTest and ViewGroup imports. The other call sites that move to UserJobsTest probably need a check that nothing else still refers to GainJobsTest.clickText.

What the test should pin down is that the real gift button brings up a visible wall, and that the first gift's cell is selected with its own name and price before the send button is pressed. The recharge path, which leads to ChargeActivity with enter_type "mess", stays as it is.